In the download task, the attachments list starts out as an opaque `vd3.c` field, and it is unclear what that is. The same pattern recurs across the codebase. The initial value should plainly read as an empty list so the code is understandable and can be maintained without guessing.

In the `TeamInboxDownloadTask` constructor, `attachments` is set to `vd3.c`. Nothing in this file says what that value is. From how it is used elsewhere, as a null fallback for `chipList`, `pathSegments` and `users`, and as the value in the type-converter maps, it is probably a shared empty list. The name gives no hint of this, so anyone reading the code has to chase it down. I'll use Kotlin's `CollectionsKt.emptyList()` instead. It gives a shared read-only empty list, which probably matches what `vd3.c` already provides, and it says so at the point of use. I prefer it to `Collections.emptyList()` because the project already leans on Kotlin stdlib types. It also lets the same replacement apply everywhere `vd3.c` shows up.

The only other change needed in this file is the new import. Other files get the same replacement, along with `ae3.c` becoming `SetsKt.emptySet()` and `jr7.a` becoming `Reflection.getOrCreateKotlinClass`. Nothing in this class writes into `attachments`, but any caller that mutates it would still fail, so that needs a look. A test should check that a freshly built task has an empty, non-null `attachments`.